The main screen's bottom bar cannot be relied on to bind. When its views are looked up, the binding leans on unrelated helpers from kotlin.text and an okhttp internal package. If a required view is missing, it may return null from a method meant never to return null. I want this binding to behave like a normal generated view binding. It should find its child views through the standard view-binding lookup and fail loudly, naming the missing ID, when a required view is absent. Then MainActivity can start with the bottom menu shown.

Right now the bind method in ViewBottomMenuBinding looks up bottomMenuModeLayout, bottomMenuModeMovies, bottomMenuModeShows and bottomNavigationView through CharsKt.findChildViewById. That name is unclear and has nothing to do with characters. When any of those lookups yields null, it builds the "Missing required view with ID: …" message and hands it to _UtilJvmKt$$ExternalSyntheticLambda0.m, an opaque okhttp-internal helper, then falls through to return null. Whether that helper ever throws is not something I want the binding's contract to depend on. The method promises a non-null binding, so a silent null return would only push the failure to some later dereference.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings use. On the missing-view path I'll throw a NullPointerException carrying the resource name of the ID that failed. The running variable i already tracks which ID was being looked up, so the message stays accurate for each step. The casts stay as they are. A view under the right ID but of the wrong type still throws ClassCastException, as the existing comment says. The two odd imports go away.

This is part of making MainActivity start at all. ActivityMainBinding needs real inflate and bind methods that use the same lookup-and-throw pattern. Its bottomMenuView field should be typed as the bottom menu view rather than plain View, so callers can reach the nested binding. The bottom menu view itself inflates this binding into itself in its constructor. A Robolectric test should launch MainActivity and assert that the application is App. It should also check that the bottom navigation menu holds menuProgress, menuDiscover, menuCollection and menuLists in that order, and that the bottom menu is shown.